Several shared helpers have names that misdescribe what callers use them for. Calendar widgets respond to a tap by calling `LauncherUtils.addCalendarShortcuts`, but the intent at every call site is to open the calendar. The path helper `moveToScaledX` in `AngleMath` reads as if it scales X, which probably does not match what it does. Clearer names matter so readers understand call sites correctly. Behaviour must not change.

Right now, when a tap lands inside the accepted region of `CalendarPathView`, it calls `LauncherUtils.addCalendarShortcuts(context, activity)`. Many other touch handlers do the same, including the grid, week, title, date, month, strip, circle and zone handlers. In `onDraw`, the stroke outline starts with `AngleMath.moveToScaledX(stroke, 4.0f, halfHeight - doubleStroke, path, 0.0f)`. The arguments suggest the x value (0.0f here) is used as given and the y value is offset. So the name probably points readers at the wrong axis. Elsewhere, a `createPath` helper also sets the paint style, and a weather tap goes through `openDefaultFragment`.

I am renaming these in place rather than adding wrappers, so there is only one name for each operation. Every caller has to move with it: all the touch handlers, `MonthHeaderView2`, and the static import in `ForecastCard`. The tap bounds and the path arguments stay exactly as they are, so only the names change. A test should check two things. First, a tap inside the `CalendarPathView` regions still triggers the calendar action, and a tap outside does not. Second, the outline path has the same coordinates as before.